Several screens fail to build because they call padding and sizing modifiers through `androidx.compose.foundation.layout.PaddingKt` and `SizeKt`, and those names do not resolve in this project. The printer list in the settings screen is one of them, along with the print screen's bottom bar, the sales share buttons, product cards and the supplier list.

I want these screens to compile against the layout helpers the project actually provides. Their look must not change: the same full-width rows, paddings and spacers. Until this is fixed, none of these screens can be built or checked on a device.

In the printer list row, `PrinterContent` builds its modifiers from two helpers. `SizeKt.d(modifierCompanion, 1.0f)` gives the full-width base. `PaddingKt.i(..., 8, 4)` wraps the clickable row in 8 horizontal and 4 vertical padding. `PaddingKt.l(modifierCompanion, 0.0f, 0.0f, 8, 0.0f, 11)` gives the "Impresora" badge its spacing. The imported names `PaddingKt` and `SizeKt` do not resolve in this project. The padding and size helpers are exposed as `androidx.compose.foundation.layout.a_2` and `androidx.compose.foundation.layout.c_2`. I can't tell why they carry those names, but every call site has to point at them.

I will reference those classes by fully qualified name and drop the two imports, rather than import `a_2` and `c_2`. The project has many short names like `q_2`, `n_2` and `b_2` spread across packages, so a bare `a_2` or `c_2` import could probably clash with a same-named class elsewhere. The qualified form avoids that ambiguity, even though it reads worse.

The method names and arguments stay exactly as they are (`d`, `i`, `l` here, and `padding`, `height`, `fillMaxWidth`, `FillWholeMaxSize`, `PaddingValues$default` in other files). I still need to confirm that `a_2` and `c_2` expose every one of those members with matching signatures. That includes the `$default` variants and the `11` bit mask on the badge call.

The same swap has to land wherever these two imports appear. That covers `ShareButtons`, `SupplierContent`, `PrintScreenContent` and `ProductCardContent`, and probably other files, so I will search for any remaining reference to either class.

The main check is that the module compiles. Beyond that, a layout or screenshot test of the printer row should pin down:
- the row fills the width;
- the padding is 8 and 4;
- the badge appears only when `looksLikePrinter` is set.